SnsLiveLocatorInitializer implements an interface called b_2 with methods a() and b(context), so androidx.startup does not recognize it. The locator providers it sets up (live, data, profile roadblock, challenges, tags, recharge and others) therefore never get registered when the app starts. It should work as a regular androidx.startup initializer with no dependencies, so the providers are registered at launch along with the library's other initializers.

Right now the class implements b_2<Unit> from an import named i2.b_2. It overrides a() to return an empty list of classes and b(context) to do the registration. It is unclear what b_2 is, but it is not androidx.startup's Initializer. When InitializationProvider reads the manifest metadata and instantiates each listed class as an Initializer, this one either fails the cast or is never run, and none of the components get registered. The overlay coordinator initializer has the same problem with a startup.AppInitializer type, and so does the fragment factory, which uses a_2 where it should use javax.inject.Provider. All of these move to the standard types together. I could write an adapter that wraps b_2, but that would only add indirection. Implementing Initializer<Unit> directly, with a() renamed to dependencies() and b() renamed to create(), matches what the framework calls. The body stays the same, including the AndroidServiceLocator.from null check that logs a warning, and the comment is updated to say create instead of b.

The manifest entry for this initializer probably needs a look to confirm it is listed under the androidx.startup metadata. A test should run the manifest-listed initializers the way the new overlay test does, then assert that the components, for example SnsLiveComponent and DataComponent, can be resolved from the locator.